When a background download task ends, its worker threads stay alive because the executor is dropped without being shut down, so threads leak across tasks. The download callback can also race with ending the task. Ending a task should let handed-off requests finish, then its threads should end.

Today endTask clears handler and onFinish and nulls executor, but it never shuts the executor down. Its pool threads probably sit idle indefinitely, and every new task adds more of them. onDownloadComplete reads the static handler and onFinish fields twice: once in the null check and again in the post. If endTask runs between those reads on another thread, the post could receive null. Copying both into locals first makes the check and the post use the same values.

I call shutdown rather than shutdownNow. Requests that are already handed off should still run to completion, and requests still in waitingList are dropped and keep status 0 as before. I call it before nulling the field. A test should take the executor through reflection before endTask, then assert that awaitTermination returns true within a bounded wait, so the threads are shown to end with the task.